Tapping a song in the song list goes through a click listener that still reaches the adapter's owning screen under an old field name. The listener needs to match how the adapter now names its owner, so the project builds and song selection keeps working.

Right now SongClickListener's onClick casts this.adapter.activity to AllSongListActivity and calls handleSongSelected with adapter.songs.get(position) and the position captured at bind time. The adapter now exposes its owner as host, in line with the SongListHost interface that AllSongListActivity implements. It also uses songs where it used songList, as the activity's own refill code reflects. So the activity reference here no longer resolves. The fix is to read the owner from host and keep the same cast and call. The class comment should change to match, so it states that adapter.host must be an AllSongListActivity.

I could call through SongListHost instead of casting. But that only works if the interface declares handleSongSelected, and I still need to check that. So I keep the cast and its documented ClassCastException contract, and leave the behaviour unchanged.

One edge case: the position is fixed at bind time, and the activity clears and refills the list in place when filtering. A test should tap a bound row and check that handleSongSelected receives the song at that index together with that index.